The code generation utility for state diagrams no longer builds against current Eclipse JDT. It depends on internal JDT classes that have been removed or moved: the code generation settings, the override-method query interface, the old stub utility location, the Java model utility and the UI preference settings. Because of this, the plug-in fails to compile on a current target platform. I want class creation and "override selected inherited methods" to keep working exactly as before, with the same callers and the same query behaviour, on today's JDT. Without this, the plug-in's source generation cannot be built or shipped.

Right now `SDCodeGenerationUtil` does two things through JDT internals that no longer exist. After `NewClassWizardPage` runs, it converts the created type with `JavaModelUtil.toOriginal`. And in `overrideMethod` it gets a `CodeGenerationSettings` from `JavaPreferencesSettings` and passes it, together with an `IOverrideMethodQuery` and the `IType`, to the old `AddUnimplementedMethodsOperation` constructor. That constructor asked the query which inherited methods to stub. In current JDT that constructor is gone, as is the query interface. `StubUtility` has also moved from the corext codemanipulation package to `org.eclipse.jdt.internal.core.manipulation`.

The simplest piece is the created type. What I need from `toOriginal` is the primary (non-working-copy) element, and `IJavaElement.getPrimaryElement()` gives me that through public API. For `StubUtility` I only need to import it from its new package. I still have to check that every call the file makes on it exists there with the same signature.

`overrideMethod` needs more work. The current `AddUnimplementedMethodsOperation` is binding-based. It takes a `CompilationUnit` AST, the `ITypeBinding` of the target type, the `IMethodBinding`s to implement, an insertion position and three boolean flags. So I parse the type's compilation unit with `ASTParser` at `AST.getJLSLatest()` with bindings resolved. I locate the type's name node with `NodeFinder` on `type.getNameRange()` and resolve it to the type binding. Then I ask `StubUtility2Core.getUnimplementedMethods` for the candidate bindings. I pass -1 as the insertion position and true for all three flags, probably meaning imports, apply and save, but I want to confirm that against the constructor's parameters.

I keep the selection step instead of implementing every candidate. The callers, including the AllMethodOverride-style helper further down the class, are written around a query that sees `IMethod`s plus a supertype hierarchy. To preserve that contract, I declare a small package-private `IOverrideMethodQuery` inside the class with the same `select(IMethod[], IMethod[], ITypeHierarchy)` shape. Existing implementers then only need their import to resolve to the nested type, which I still need to verify for each one. I map each binding to an `IMethod` via `getJavaElement()`, offer all of them as both the candidates and the default selection, and pass `type.newSupertypeHierarchy(monitor)`. I then keep exactly the bindings whose `IMethod` the query returned, in the original binding order.

There are a few edge cases. If `getJavaElement()` returns null for some binding, that null goes into the array the query sees, and it still matches afterwards if the query returns that null. If the query returns null, `Arrays.asList` fails, so the implementers must return an array, even an empty one. The `NodeFinder` cast to `Name` assumes the name range covers exactly the simple name, which holds for a source type. An empty selection produces an operation with no methods, which should be a no-op. I also need to check any other file that imported the removed JDT types.

A test should create a class extending an abstract class or implementing an interface with several methods. It should call `overrideMethod` once with a query that selects everything and once with one that selects a subset. Then it should assert that exactly the chosen stubs appear in the saved compilation unit with the needed imports, and that the type returned after class creation is the primary element rather than a working copy.